The "last month" and "last three months" ranges compute their start date by keeping today's day number and moving the month back. When the earlier month is shorter, as on March 31 going back to February, the start date comes out wrong. It should instead be the last day of that earlier month, so ranges picked near month end begin in the intended month.

For timeTpye 3 and 4 the code decrements month, wraps to the previous year when needed, and builds a "year-month-day" string with today's unchanged day. It then hands that string to DateUtils.getTimestamp. Nothing checks that the day exists in the target month; the existing comment says that case is left to getTimestamp. A parse of "2024-2-31" is probably lenient and rolls forward into March, so the range starts days late. I'll cap the day with Math.min(day, DateUtils.getMonthDays(year, month - 1)). I pass month - 1 because the helper probably expects a zero-based month, which I still need to confirm, along with whether it handles February in leap years. I clamp while building the string rather than afterwards, since leniency would already have moved the date by then.

Every branch that builds a non-December month gets the clamp: the else branch of case 3, and both branches of case 4, after year and month are adjusted. Case 3's wrap-to-December branch can stay as it is, because December has 31 days. Case 4 can land on a shorter month on either side of the year boundary. Tests should pin down March 31 going back to February 28 or 29, May 31 three months back, January 31 one month back staying December 31, and an ordinary mid-month day being unchanged.